The shared-album upload test decides which photos are visible by reading the list activity's internal `photoRows` data, not what the screen actually draws. It can therefore pass even when the cells never render. It should check the photo cells present in the view hierarchy, the same way the photo-management test checks its cells.

Right now `shown` walks `list.photoRows`, casts each row to a `SharePhotoCacheData[]`, and collects the non-null photos' `lloc`. That tells me what the adapter was fed, not what the user sees. It also ties the test to a field and a row layout that are internal to the activity. The management test already finds cells by searching the view tree for views tagged with `QZoneSharePhotoListAdapter.ImageViewTag`. Its helper is private, though, and returns only the first match.

I'll move a general version into `AlbumRun` as `photoCells`. It walks a view tree recursively and returns every tagged view that `isShown()`, in order, so hidden or detached cells don't count. Both tests will use it. The upload test walks from the window's decor view and reads `photoData.lloc` from each tag. The management test replaces its private `cell` helper with `photoCells(rows)`. Because the helper can return more than one cell, the set comparison in `await` should still match the expected ids exactly, with no extras.